The test harness's launch step starts the streaming service the moment the app asks for it, so tests cannot check what the player looks like before the stream is ready, such as the progress indicator or the disabled play button. Launch should leave the app's service request pending, and tests need a way to start that service when they choose.

Right now `launch()` builds and sets up the activity, then calls `runMainLooper()`. That idles the main looper and then takes each started-service intent off the application shadow, builds `iGanam` with `create().startCommand(0, 1)` and idles again. So by the time a test gets the activity, the service has already run and the "waiting" state is gone. It also empties the started-service queue, which stops a test from reading the request itself. I will have `launch()` only idle the main looper, so the intent stays in the queue.

I will move the build-create-startCommand-idle step into a static `startService(Intent)` helper that `runMainLooper()` calls inside its loop, so there is one definition of how the service gets started. A test can then take the request with `getNextStartedService()`, check that the progress bar shows and `butPlay` is disabled, call `startService(request)`, and check that `mpRadio` plays and the button is enabled again. Tests that relied on launch starting the service probably still work if `runUntil` drives `runMainLooper()`. That needs a look.